In the utility class, two methods use local variable names that say nothing about their purpose. getStatusBarHeight uses cl, obj, localField and x for its reflection steps. The UUID-building method uses the Hungarian-style m_szDevIDShort for its digit string. This makes the reflection chain and the UUID derivation harder to read and review. Please give these locals descriptive names without changing behaviour: the same default of 70, the same exception handling, and the same UUID output.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that value as an int, and passes it to getDimensionPixelSize. Any exception is printed, and the default of 70 is kept. The locals are named cl, obj, localField and x, so a reader has to trace each use to learn that x is a resource id. I will rename them to dimenClass, dimens, heightField and resourceId. The declarations stay before the try block with the same initial values, and the call order and catch block stay as they are. The comment inside the UUID method already calls its string a digit string from the Build fields, so buildDigits matches that wording better than m_szDevIDShort.

This is a rename only, so the risks are a missed use or a name that clashes with another identifier in the same scope. I will check that every reference inside each method is updated. In getStatusBarHeight, the locals are declared outside the try even though nothing outside it reads them. I could narrow their scope, but I will keep them where they are so the change stays purely cosmetic. A test could pin down that the UUID method returns the same string as before on a given device, and that getStatusBarHeight still falls back to 70 when reflection fails.